When redeeming reward points as a fund transfer, a call that gets no reply from the server — it fails, times out, or comes back empty — just closes the progress dialog and says nothing. The user can't tell whether the transfer went through. The app should show a "No response from server" message in this case, the same as for other failed replies.

Right now RedeemFundTransferAsync, after dismissing pDialog, only parses responseData when it is not an empty string. Its comment says an empty response does nothing more. A failed or timed-out request probably ends up as an empty string from the service request helper, which is why the user sees nothing. The fix is an else branch that toasts R.string.no_respone_from_server. An unreadable reply already reaches the catch, so this aligns the empty case with the other failures. I'll keep the existing string resource, misspelled name included, rather than add another, and update the comment to match the new behaviour.

In RewardsTest, after the insufficient-points assertion, I'll point ServerUtility.SERVER_ADDRESS at port 1 on 127.0.0.1, where nothing listens. Then I'll enter a TPIN on fcyTpinView, reset ShadowToast, tap btn_confirm, and assert that the latest toast reads "No response from server". The address is restored in a finally block so later tests still reach the real server.